AdOverlayActivity passes the bare number 1 to requestWindowFeature, so a reader has to look up which window feature that means. The overlay create path also copies this.activity and this.overlayInfo into throwaway locals before starting the overlay. The wanted outcome is code that reads plainly and behaves exactly as it does now.

When the flag store reports the flag as on, the create step calls this.activity.requestWindowFeature(1) before any content is set. The value 1 is the platform's no-title feature, and Window.FEATURE_NO_TITLE names it, so I import android.view.Window and use that constant. The value is unchanged and so is the call's position at the top of the create step, which matters because requestWindowFeature has to run before content. Related files get the same treatment: orientation values, window flags, MATCH_PARENT and transparent colors become named constants, and their comments no longer need to explain the numbers.

Later, mainActivity and parcelInfo are only aliases of this.activity and this.overlayInfo, used to pass the Activity and to pull out launchInfo and OooOOO for OverlayUtils.startOverlay. I read the fields directly and keep launchInfo and launchListener, since those do name things. The arguments and their order stay the same, and a false result still calls this.activity.finish(). Neither field is reassigned between the old aliasing and the call, so dropping the aliases cannot change what is read. A test should check that the no-title feature is requested only when the flag is on, and that a false startOverlay result still finishes the Activity.